The helpers that add the "other" option and the additional comment to a trend survey question are exposed as extension functions on the question type. This widens that type's surface for every caller, even though only trend response merging needs them. Merging behaviour must stay the same.

Right now the merger calls `addOtherOption` and `addAdditionalComment` as extensions on `surveyQn`. Those extensions are probably declared at top level somewhere else, so they show up on every survey question object across the project. I want them to be ordinary functions that take the question as their first argument, scoped to where the merging happens. Making the extensions private in their own file might not work, because the merger would then lose access to them.

The call sites here only change shape. `optionMsgs` still shares the same array as `options`. The result with the other option is still passed into the comment step. If adding the comment throws, the exception is still tracked and logged, and the result that already has the other option is still returned. I still need to move the two function bodies so they take `surveyQn` as a parameter, remove the old extension declarations, and look for any other callers that used the extension form.

A test should check three things. First, merging a question that has both an other option and an `otherComment` gives a result with both. Second, when adding the comment fails, the result still carries the other option. Third, a later edit to `options` still shows in `optionMsgs`.